The binding classes disagree on how they type and name shared pieces. Some use ProgressBarLayoutBinding and others use ProgressBarBinding for the same progress-bar include. BaseContentBinding exposes its list include as contentLayout, while the news binding calls its list include recyclerView. Callers shared across screens cannot treat these bindings uniformly. The progress-bar type and the list field name should be consistent across the bindings.

BaseContentBinding currently declares progressBarLayout as ProgressBarLayoutBinding and the list include as contentLayout of type ListBindingBase. The constructor assigns each field and registers the two includes with setContainedBinding, the progress bar first and the list second. Other bindings already type their progress bar as ProgressBarBinding. AbstractNewsBinding names its list recyclerView and is moving to ListBindingBase as well. Code that reaches into these bindings therefore has to know which variant it holds. I'll switch the field and constructor parameter to ProgressBarBinding and rename the public field to recyclerView.

I'm renaming only the field. The constructor parameter stays contentLayout, so subclasses that call super positionally keep compiling, though they must now pass a ProgressBarBinding. The order of the two setContainedBinding calls stays as it is, so the existing comment about that order remains true. Any code reading binding.contentLayout or passing a ProgressBarLayoutBinding still needs a look, including generated subclasses. A test should check that the binding exposes the progress bar and the list under the new type and name, and that both are registered as contained bindings in the same order.